The app component's audio wiring builds its own media objects inline: a SimpleCache in the app's cache folder, a CacheDataSource factory over a DefaultDataSource, and an AssetDataSource. The dependency module under app.database.migrations also defines how the audio cache, the data sources and the player are made, so the player setup exists in two places that can drift apart. The audio service's player, cache and data sources should all come from that module's definitions, with the app still holding exactly one audio cache, since the cache locks its folder.

Today cacheProvider is a DoubleCheckProvider around an anonymous factory that creates a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. cacheDataSourceProvider builds a new CacheDataSource.Factory over that cache on every call, and dataSourceProvider creates a new AssetDataSource on every call. AudioServiceBase casts the cache to Cache and passes it to the small player helper object, which builds its own DefaultMediaSourceFactory. None of this goes through the module, so any change there never reaches the player. That split is what I want to remove.

I'll let the component resolve these objects by index through its existing binding mechanism. I'll add binding providers 45 through 51 next to the existing ones and point the three audio fields at 45, 46 and 47. Each piece could instead keep its own anonymous factory that calls into the module, but the component's other dependencies already go through Providers.create and the factory's index switch, so this keeps the wiring consistent. The factory probably needs branches for these indices, and the index switch needs a look to confirm each index maps to the right module call. Indices 48 to 51 are probably used by the new player helpers or elsewhere.

The cache must stay a singleton, so cacheProvider keeps its DoubleCheckProvider wrapper, now around binding45Provider. The other two stay unscoped, as they are now. What cacheProvider yields changes type. The module's cache provider returns the cache's data source factory, not the bare Cache, so AudioServiceBase's cast changes to CacheDataSource.Factory. The player helper's createDataSourceFactory then takes that factory and hands building the player to the module, and createPlayer does the same. Any other caller that casts cacheProvider.get() to Cache would fail at runtime, so I need to search for those casts.

A test should check that two gets on cacheProvider return the same instance and that it is a CacheDataSource.Factory. It should also check that cacheDataSourceProvider yields a DataSource.Factory and dataSourceProvider an AssetDataSource, which are the casts AudioServiceBase performs. Finally, it should create the audio service's player through the component without a ClassCastException or a second cache opening the same folder.